The print screen's state class in the print3 package cannot be used the way its callers expect. The view model wants to build the starting state by naming only a few fields, but every field of PrintUiState is required. The coupon list is also typed as validation results, while the screen lists plain coupons. The print3 screen needs to compile against its view model and jobs, and a fresh screen should start from sensible empty values: no printer, points as the method, unknown printer status, no coupons.

PrintUiState is a data class where every property has to be passed in. That covers printer, document, config, options, method, balance, the starting and paying flags, the UPI and job ids, printerLive, and all the coupon fields. The view model's initial MutableStateFlow call passes only config, options, method, printerLive, availableCoupons and couponInputCode, so it cannot compile against this constructor. availableCoupons is declared as List<CouponValidationResult>. What the screen offers is a list of coupons that are not yet applied, so it should be List<Coupon>. Only appliedCoupon stays a validation result.

I could make every caller spell out all the fields. Default values are better. Nullable fields default to null, the flags to false, couponInputCode to the empty string, options to PrintOptions(), method to PrintMethod.POINTS, printerLive to PrinterState.UNKNOWN, and availableCoupons to an empty list. That matches what the view model already passes and keeps copy() calls in the jobs short. I give config a default value of its own, null. The view model can still pass AppConfig.DEFAULT if it wants to, and a null config already fits the nullable type. For that I import app.models.Coupon.

Other code changes with this. The view model's initial state call should be checked against these defaults; it names PrinterStatus.UNKNOWN, but this state expects PrinterState. StartPrintJob and ApplyCouponJob read totalPrice and payableAmount as properties and write appliedCoupon, couponMessage, validatingCoupon and couponInputCode. Those names have to stay as they are here. A test should build PrintUiState() with no arguments and check each default. It should check that totalPrice is 0 when there is no quote, and that a list of Coupon values can be stored in availableCoupons.